Editor panels always paint their own opaque background, so a panel laid over the engine's view hides whatever the engine draws beneath it. There is also no way to find out where a panel sits on screen relative to the whole activity. Other parts of the editor need both: some panels should let the engine view show through, and code placing content under a panel needs its on-screen area as fractions of the root view.

Today EditorPanel's attach path stores the activity, builds a LayoutInflater, calls onAttach() to get the view, marks the panel visible and returns that view, always with whatever background the layout gives it. I plan to add a per-panel option, defaulting to true so existing panels look the same, and when it is off I clear the view's background right after onAttach(). That is simpler than asking each subclass to clear its own background. onAttach() can return null, so the check must guard against it. The flag only takes effect at attach time, so it has to be set before the panel is attached. A change made later probably won't show until the next attach.

For position I return a PercentageRect measured against view.getRootView(). I use getLocationOnScreen for both the view and the root and subtract them, so system bars and window offsets cancel out. Then I divide by the root's width and height. If there is no view, or the root has not been laid out yet (width or height of zero or less), I return the rect with zero width and height rather than dividing by zero. A test should check that a not-yet-attached panel gives a zero-sized rect, that a laid-out panel gives fractions in the expected range, and that a default panel keeps its background while a panel with the option off loses it.